The chat message view still uses the old color palette import and cryptic single-letter calls for image tinting and label wrap mode. Other chat and UI classes are moving to a shared `ui.Colors` palette and readable method names. This view needs the same treatment so it keeps compiling and reads consistently with the rest of the chat code.

ChatMessageView imports its palette from `theme.Colors` and uses `Colors.CHAT_TIME` for the time label. Sibling classes such as MessageItem, ChatScreen2 and ItemDetailPanel are switching their palette imports to `ui.Colors`. That probably means the `theme` package is going away, so this file has to follow or it breaks. It also calls `P1(disabledOwnerColor)` on the scaled "chatLevel.2x" image and `a2(2)` on the TimeLabel. MessageItem is switching those same calls on its labels to `setMode(2)`, and the image tint method is becoming `withTint`. I'll rename those call sites here to match.

This is a rename only. The arguments stay the same: the disabled owner color, with its alpha set to 0.6f before use, and mode 2. Padding values and the rule that the time label goes on the last line if it fits also stay as they are. I still need to check that `ui.Colors` defines `CHAT_TIME`, and that no other callers in files I haven't touched still use the old names. The key test is that the project compiles and a chat message shows its tinted level icon and timestamp as before.